In the natural farming beneficiary search, every entry in the results list carries the data of the last record parsed, and tapping an entry does not make that beneficiary's farming and ration card data available to later screens. Each result should keep its own data, and the tapped beneficiary's details should be what the rest of the flow uses.

Today parseBeneficiaryDetails fills every list element from BeneficiaryDetails.getInstance(). That is one shared object, so each loop pass overwrites the fields of the same instance, and the list ends up holding the same reference many times over. I am changing the parser to create a new BeneficiaryDetails for each record. That means the constructor has to become public. I am keeping getInstance() because the downstream screens probably still read the selected beneficiary from it, and I will confirm that by checking where it is called.

In the activity, the item click now stores the tapped holder in selectedBeneficiaryDetails. It should also copy that holder's getNaturalFarmingData() and getRationCardObjectNaturalFarming() into the singleton. A fresh search should clear selectedBeneficiaryDetails before the new adapter is set, so an earlier pick cannot outlive its list. A test should parse a response with two records and check that the two results are separate objects with different data. It should also check that tapping the second result puts its data into the singleton.